The date picker screen keeps its year, month and day choices in three private lists named PLANETS_YEAR, PLANETS_MONTH and PLANETS_DAY. The "planets" part is unclear and says nothing about the contents, which are calendar items. That slows anyone reading the wheel listeners or the month-length helper. I'd like these three lists to have names that say they hold the year, month and day items for the wheels. The comments that mention them should match the new names. The picker must behave exactly as it does now. This is a readability cleanup only.

The activity fills three wheels from three static collections. PLANETS_YEAR is a LinkedList refilled in initData with every year from Min_Years up to Max_Years. PLANETS_MONTH is a fixed String array of "1月" through "12月", wrapped with Arrays.asList for wheelView2. PLANETS_DAY is a LinkedList that starts with 1日 to 31日. The static days(year, month) helper clears it and rebuilds it to the month's length. The year and month listeners call days(), clamp selectedDayIndex, and hand PLANETS_DAY back to wheelView3 with that index.

Nothing is broken. The problem is the names: "PLANETS" is unclear and does not describe the data. That hurts most around days(), because its side effect on the shared day list is the part a reader has to notice. A name that says "these are the day items the wheel shows" makes that easier to follow. The comments already explain the clearing and rebuilding, but they refer to the old name.

I'm choosing a plain rename to YEAR_ITEMS, DAY_ITEMS and MONTH_ITEMS. I keep the constant-style casing and the same modifiers: private static for the two lists and private static final for the month array. This touches no logic. I considered folding the rename into a larger restructuring of how the day list is built and shared, but that would mix a behavior change into a naming change and make both harder to review. It stays a separate step. The "_ITEMS" suffix also matches the wheel API, which takes items through setItems.

Because the fields are private, every reference sits in this class. The javadoc and comments need updating too: the class-level note that initData clears the lists and days() rebuilds the day list, the Chinese javadoc on days() saying it rebuilds the list to the month's length, and the note that a month outside 1..12 leaves the list empty. Leaving any of those on the old name would undo the point of the cleanup. All uses need the new name: the clears in initData, the two fill loops, the five setItems calls, both clamp lines, and the clear and fill inside days(). Otherwise the class won't compile, so the compiler catches any I miss.

The edge cases matter only in that they must come through unchanged. The static lists are still cleared at the start of initData, so reopening the screen does not pile up years or days. days() still clears before filling, and still returns 0 and leaves the day list empty for a month outside 1..12. The clamp still sets selectedDayIndex to the list size minus one when the old index is at or past the new month's day count. The comment's example, index 30 moving to April, still becomes 29. The order of days() and the clamp in each listener stays as it is, so the size is read after the rebuild.

There's no new behavior to test, so a test should pin down the current behavior. The year wheel should hold one entry per year from Min_Years to Max_Years inclusive, after opening the screen more than once. The month wheel should show the twelve "N月" labels. days() should return the right count and leave exactly that many "N日" entries, including February in both leap and non-leap years. Switching month from a 31st to a 30-day month should leave the day wheel on the last day. If those pass both before and after the rename, the change is purely cosmetic, as intended.